Switching a book's source has two problems. First, when switching to a site fails (for example, its chapter list cannot be parsed), the error toast appears but the loading dialog stays up. The book is also left recorded against the failed site, so the reader is stuck instead of carrying on with the source it was already using.

Second, when a book is opened from the shelf by picking a site in the source drawer, the reader starts at the first chapter rather than the chapter last read.

Both should behave as a reader expects: a failed switch leaves reading undisturbed, and a pick from the shelf resumes where you left off.

The reader already has a way to place itself on a site's chapter list. When `findBookChapter` cannot match `chapter_id`, it falls back to a title match against `bookChapterCurrent?.title`. The chapter id the shelf sends is the platform's id, though, and a site's chapters have no ids. So the only useful link is the title of that platform chapter. I can look it up in `appDb.bookChapterDao.getChapterList` for the main-source book URL (`LoadManager.MAIN_SOURCE`), keep the old `bookChapterCurrent` title as a fallback, and match site chapters on that title. There is a second catch. In the init path, assigning `bookChapterCurrent` from the stored `durChapterIndex` seems to overwrite `chapter_id`, probably in a setter. The requested id has to be saved before that assignment and put back after it, or the title lookup never sees it.

For the failed switch, the switch call needs a `fail` callback. It should call `dismissLoading()` and re-save `SpBookStatusManager` from `ReadBook.book`, using its source id, `originName` and `internal_book_id`. The status seems to be written before the fetch succeeds. I could reorder that write, but the switch is shared code and I'd rather not change when other paths record the source. Restoring from `ReadBook.book` puts back exactly what the reader is showing. If `ReadBook.book` is null, nothing is written, and that seems acceptable since nothing is loaded to return to.

The tests should pin both behaviours down. In the failed-switch test, after the toast for `${server.url}/site/102/index.html`, I assert three things. The wait dialog is not showing. `getCurrentBookStatus(102).source_id` is still 0. Tapping `tv_next` still reaches "第二章 旧识", which proves the platform source keeps working.

The shelf test has to read ahead before it means anything. Starting at the first chapter would look the same as the current bug, so I switch it to book 101 "剑起青云". It opens the reader and taps next through "第一章 下山" and "第二章 古镇", then destroys the activity. It waits until `TBSqlUtil.findReadLastChapterId(101)` returns 10102, which needs the new import. It then goes through the shelf and drawer and picks "青云书阁". It asserts the intent carries 101 and 10102, that `checkBookStatus(101)` is true, and that the reader lands on "第二章 古镇". The test name should now say the reader opens at the chapter last read.